The drawing chat screen has fallen out of step with the reworked connection and brush settings code. Its calls for clear, redo, sending touch events and opening the link with a contact use the old operation names, and it still treats the stored brush type as plain text. The screen should again build and work with the current API: clearing and redoing should reach the contact as drawing actions, strokes should go out as touches, and opening the screen should announce the user to the contact. The user's saved brush type should still apply to the canvas.

Right now CanvasChatActivity talks to the contact through ConnectionPool.getConnection(contact.getDisplayName()) and calls clear, redo, sendEvents and open on it. On setup it reads BrushSettings.getType() as a String and passes it to canvasView.setBrushType straight away, before the contact brush is set up. The connection class now names its operations by what they carry: clearDraw, redoDraw, sendTouches, and sendProfile for the first message when the screen opens. BrushSettings.getType() now returns a BrushType instead of a String. So this screen has to follow both changes. In each case the arguments stay the same: the user id from UserSession, and for touches the Vector of TouchRecord.

The renames themselves are simple. The order of the setup calls needs more thought. I want the brush type applied after canvasView.setContactBrush(contact.getNormalized()), inside the same try block. Setting up the contact brush probably resets or replaces the brush state. If I apply the type first, the contact brush setup could overwrite the user's choice. In the try block, a failure from setBrushType with the typed value is logged through ErrorLogger like the rest, so it cannot break onCreate. I still read the type early, next to the background colour from BrushSettings.getMode(), so the settings are read in one place. An alternative is to keep the call where it is and convert the enum back to a string. That would only hide the type change, and the canvas API probably expects the enum now. canvasView.setBrushType needs a look to confirm it takes a BrushType.

Edge cases: setupContact still has to run before anything that uses contact, and the comment there says so. The sendProfile call keeps the same behaviour on failure: the exception is logged and the screen stays usable. The undo path probably has a renamed call as well and needs checking. The same goes for any other screen that calls the old connection methods or stores the brush type as a string.

A test should check that clear, redo and touch sending call the renamed connection methods with the current user id. It should check that opening the screen sends the profile once. It should also check that after setup the canvas holds the brush type from BrushSettings, and that setContactBrush has not overwritten it.